The number parser rejects hexadecimal, binary and octal literals that Java itself accepts when the top bit is set. For example, 0xFFFFFFFF or 0x80000000 as an int, or 0xFFFFFFFFFFFFFFFF as a long, throw NumberFormatException instead of yielding -1 or the minimum value. Non-decimal literals should be read the way the Java compiler reads them, filling the full 32 or 64 bits as two's complement, with a leading minus negating that value. Decimal literals should keep their current range checks.

For the 0x, 0b and leading-0 octal forms, both the int and long paths call Integer.parseInt or Long.parseLong on the digits after the prefix. When the sign flag is false they first glue a "-" onto the digits. Both methods treat the digits as a signed magnitude, so anything above the positive maximum overflows. Java's own rule is different. A non-decimal literal may use every bit of the type, so 0xFFFFFFFF is -1 and 037777777777 is also -1. The parser therefore rejects valid source text.

The fix is to parse the digits with Integer.parseUnsignedInt and Long.parseUnsignedLong, which accept the full 32- or 64-bit range and return the two's-complement bit pattern. For the negative case I negate the result instead of prepending "-". This matches Java, where -0xFFFFFFFF evaluates to 1. It also handles -0x80000000 cleanly: the unsigned parse gives Integer.MIN_VALUE, and negating it wraps back to MIN_VALUE, which is what Java gives. Values beyond the unsigned range, such as 0x100000000 for int, still throw, as they should. A stray '-' inside the digits is still rejected, because the unsigned parsers refuse a leading minus. The decimal branch stays on parseInt and parseLong, since Java limits decimal literals to the signed range. Any suffix such as L is probably dealt with before these branches, but that needs a check.

Tests should pin down these int cases: 0xFFFFFFFF gives -1, 0x80000000 and -0x80000000 both give Integer.MIN_VALUE, -0xFFFFFFFF gives 1, 0b followed by 32 ones gives -1, and 037777777777 gives -1. 0x100000000 must still fail for int. For long, 0xFFFFFFFFFFFFFFFF must give -1. Decimal 2147483648 must still be rejected as an int.